The advice screen's Handler dispatches on bare integers: 29 for the consultation list reply and 30 for the submit reply. The comments in that code repeat the same numbers. Nothing ties these values to the request they answer, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break the screen. The branches should be keyed to the named request identifiers the HTTP layer already defines, and the comments should describe the replies by meaning rather than by number. The screen's behaviour should not change.

Today `handleMessage` in `MyAdviseActivity` switches on `msg.what`. `case 29` casts `msg.obj` to `AppConsultationEntity` and feeds the adapter. `case 30` casts it to `BaseEntity`, shows its message, and reloads from page 1 on success. The submit branch in the click handler also carries a comment that points at "case 30". These literals probably mirror request IDs that `HttpResult` posts back. Because of that coupling, a reader has to look the numbers up, and a change on the HTTP side would leave these cases dead without any error.

I'll import `HttpConstant` and switch on `HttpConstant.URL_GET_MEMBER_CONSULATION` and `HttpConstant.URL_ADD_MEMBER_CONSULATION`. I keep the existing spelling of those names. I could add private constants local to this activity, but that would only copy the numbers again. Using the shared identifiers keeps one source of truth. A `switch` needs compile-time constants, so I should confirm these are `static final int` fields. I also need to check that their values really are 29 and 30, so the dispatch stays the same. I'll reword the comments to speak of the list reply and the submit reply, and leave the branch bodies untouched.

`MessageActivity` has the same problem with `case 655314`, and it gets the same treatment with `HttpConstant.URL_SYSTEM_MESSAGE`. Other activities that still use literal `msg.what` values probably deserve a later look. A test should post messages with each constant and check two things. The list reply should populate the adapter. The submit reply should toast in every case and trigger the reload only on success.